In the order list's pay action, the code already stores the tapped order in a local `order`, yet it casts `getItem(holder.getLayoutPosition())` again three times to get the id for the request parameter, the log line and the PATCH URL. This is hard to read. The request and its behaviour should stay exactly the same.

Inside the pay click handler, `order` is set from `getItem(holder.getLayoutPosition())` and cast to `OrderEntity`. Then the same lookup and cast are written out three more times: for the `order_id` form parameter, for the `LogOut.i` URL line, and for the `String.format(ApiUrls.ORDER_PAY_URL, ...)` passed to `HttpUtils.request`. Each one is the same position lookup done synchronously within this handler, so using `order.getId()` in all three places gives the same id. It also makes sure the logged URL, the requested URL and the form parameter all come from one object. The comment saying the id goes in both the URL and the form stays true.

Nothing else needs to change. `order` is final, so the callback can still use it if it needs to. A check should confirm that paying for an order at a given list position still sends a PATCH to the formatted URL with a matching `order_id` parameter.